Two stale picks survive when they should not. On the recipe form, 重置 seems to leave the chosen meal time in place, so a later submit does not ask for a time again. On the star-baby screen, a pupil picked from a larger class seems to linger after switching to a smaller class, instead of the filter falling back to 所有学生. Both screens should forget picks that no longer apply, and tests should hold them to it.

The recipe test currently picks 晚餐 and goes straight to the missing-name check, so nothing tests whether 重置 clears the time. I want it to type a name, press 重置, and submit: the toast should again be 请选择食谱时间. Then it picks 晚餐 again so the rest of the flow runs as before. If reset clears only the text fields, this catches it.

The star-baby case is probably an index problem. The pupil choice likely lives as a position in the constellation list. A position picked near the end of 一(1)班's list can fall past the end of 二(1)班's. So the test waits until the list has more than three children, taps the last one with performItemClick, and switches to 二(1)班. It waits for 陈小明 to leave the texts, then confirms under 学生 and expects 所有学生. Changing class should reset the pupil pick, not clamp it or keep an out-of-range position. Whatever holds the pick still needs a look to see where the reset belongs. It fits the other suites, which also check that a grade, subject or reload drops an earlier pick.